The code that pre-sizes mapped lists calls the "collection size or default" helper through several different classes and names. DecayingCache is one of them. Every call site should use the standard Kotlin collections helper, so there is one consistent dependency and fewer redundant wrappers to maintain.

DecayingCache currently filters the entry values with CollectionUtils.filter. It then sizes the result ArrayList with CollectionUtil.sizeOrDefault(filter, 10), meaning the iterable's size when it is a collection and 10 otherwise. The same idea is spelled CollectionUtil.sizeOrDefault, Sizes.sizeOrDefault, i6.p_2.O, N4.o_2.n0 and CollectionsKt__IterablesKt.collectionSizeOrDefault in other places. That scatter is the problem. Here I switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same default of 10, so capacity behaves as before. The CollectionUtils import stays because filter still uses it.

Other call sites get the same treatment. RimeMaintenanceTask is a special case: it imports a different collections.CollectionsKt, so there I drop that import and fully qualify kotlin.collections.CollectionsKt. I still need to check whether the old CollectionUtil is used anywhere else before deleting it. Capacity is only a hint, so a test just needs to confirm the mapped output is unchanged.